Across the short-play app, the code that reads a bound list row's model or passes a drama to the detail screen is full of redundant casts. Examples are `(getModel() as DPDrama)` wrapping the model in a bind callback and `as Serializable` on the drama put into an intent. Other leftovers include a `!!` on a non-null string and a safe call on a non-null DAO. Clean these up so the code reads clearly and stops producing warnings. Behaviour must not change.

In the search row binder, every access to the row's drama is written as `(onBind.getModel() as DPDrama)`: cover image, title, status, total and id. That cast is repeated six times. `getModel` is already generic in the other screens, where it is called as `getModel<DPDrama>()`. So I can pass the type argument here and drop the parenthesised cast. This does the same cast in one place, with none of the visual noise. The status check still treats 0 as completed and anything else as running. The idList membership check stays on the drama's id.

The same pattern shows up wherever a drama goes into an intent under `Constant.KEY_DRAMA`: `as Serializable`, `as Serializable?`, or `getModel<DPDrama?>() as Serializable`. The remaining `putExtra` calls compile without the explicit cast, so the drama probably already satisfies a `putExtra` overload. I'll remove those casts and the now-unused `java.io.Serializable` imports. It still needs a look that the overload resolved is the same one, so the detail screen reading "key_drama" gets the same kind of extra back.

There are smaller cleanups too. `keyword!!` sits right after an `isNotEmpty` check on a non-null string, so the `!!` goes. `myChasDramaDao()?.` becomes a plain call. The label-like `ItemSpFragment@ this.` prefix in front of `bindDramaItem` goes as well. In the reco fragment, `it as DPDrama` is redundant for the `DPDramaBean` value, so the comment warning about that cast goes with it. A test should open the detail screen from each list and confirm that the drama arrives intact. It should also check that the search row still shows the completed or running label and the chase state.